Pulling down to refresh on the notifications screen does not finish cleanly. When the refresh completes, the spinner is stopped from a background thread instead of the main thread. This can raise an error off the UI thread or leave the spinner spinning. Users who pull to check for new messages should see the spinner stop and the list update to include any message that arrived since the screen opened, with no crash. Refresh is the main way to pick up new offers without leaving the screen.

In NotificationsFragment, the refresh callback runs its completion work off the main thread. The neighbouring branches already route their view updates through getActivity().runOnUiThread, such as showing emptyTxt. The final swipeRefreshLayout.setRefreshing(false) is the exception: it is called directly on whatever thread delivered the callback. Android views should only be touched on the main thread, so this can probably throw a wrong-thread error or leave the layout in an inconsistent state. I will wrap that call in getActivity().runOnUiThread as well. That matches the pattern the surrounding lines use, and it keeps the fix to one line. Posting through the view would also work, but it would introduce a second idiom in the same block. The block already relies on getActivity() being non-null at that point. This change does not alter that, though it may deserve a later look if the fragment can detach mid-refresh.

The test should reproduce a real pull without gestures. After the existing swipe-to-delete checks in NotificationsTest, I queue a new push message through push.addMessage. Next I find the SwipeRefreshLayout by R.id.swipe_to_refresh and set it refreshing. The layout exposes no getter for its listener, so I fetch mListener with ReflectionHelpers and call onRefresh. A failure on a background thread would not surface in the test thread. To catch it, I temporarily install a default uncaught-exception handler that collects errors, and I restore the previous handler in a finally block.

I wait until the spinner stops or something is thrown. I then call onDatabase(() -> null) to give outstanding database work a chance to complete before asserting. The test pins down three things: no errors were collected, the adapter settles at two items, and the ids come back as the fresh message followed by the previous "new" one.